The null-parameter checks in PointFilter and across the codebase call an unclear helper, M2.j_2.e, and equality checks call M2.j_2.a. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the intent is obvious and the code is consistent everywhere.

In PointFilter's h method, the object is cast once to a double array, then each of the four axis cases calls M2.j_2.e(point, "it") and compares point[1] or point[0] against threshold with >= or <=. The call works as a not-null parameter check tagged with the name "it", but its name says nothing about that. Elsewhere, M2.j_2.a is used for null-tolerant equality. I'll switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not wrapping the calls in a local helper, because the library names already say what they do. The comparisons and the returned Boolean values stay exactly as they are.

The same substitution is needed in the other classes that use the helper. Where a file imports M2.j_2 and calls j_2.e or j_2.a directly, the import has to change along with the calls. A test should pin down that a null point still throws, and that the "it" name is preserved in the message. It should also check each axis branch at its boundary, where a value equal to threshold yields true.